The routine that works out how long to hold providers back still sits among the set-aside helpers. It is written against a provider status and wait type that exist nowhere in the project, so nothing can call it. The sync code has real provider records with a catalog-ready flag, a window-consumed flag and a budget start time. I want the same wait calculation working on those records and placed back with the app's helpers. That way the sync can tell when the next provider's bootstrap window opens, and the holding file no longer carries dead app code.

Today nextProviderWait lives in AppHelpersRemoved. It casts each list item to ProviderStatus, skips items that are disabled or excluded, and collects blockedSince values. It keeps only the blocks that still have time left inside a 420000 ms hold. It then returns a ProviderWait built from the earliest active block and the time remaining. When no block is active, it falls back to "now" with the full hold, but only if some usable provider has no blockedSince at all. The logic holds together. The trouble is the types: nothing in the project defines ProviderStatus or ProviderWait, which is why the routine was parked there.

I keep the algorithm exactly as it is and map it onto app.sync3.Provider and app.sync3.Window2. A catalogReady or windowConsumed provider is dropped where disabled or excluded ones were, and budgetStartedAt takes the place of blockedSince. I could have brought back the old status types to fit the code, but the sync already models these facts, so a second set of types would only duplicate them. I also swap the unclear helper calls for their plain Kotlin forms: checkNotNullParameter for the null check, coerceIn for the clamp, and minOrNull for the earliest value. That makes the meaning readable without changing the behaviour. The comment points at BootstrapSupport.findOpenWindow as the window this hold belongs to. I still need to check that the two agree on the 420000 ms length.

The edge cases carry over unchanged. A budgetStartedAt later than now counts as inactive. One equal to now leaves the full 420000 ms and counts as active. If every usable provider has a budgetStartedAt whose hold has run out, the result is null, and the same goes for an empty list or one where every provider is ready or consumed. An item that is not a Provider throws ClassCastException. The "none" branch yields 0 only when from lies after now. Since from is either now or an active block time no later than now, that branch probably never fires, and I leave it alone.

Besides adding the routine to AppHelpers, I remove it from AppHelpersRemoved, drop the now unused ProviderStatus and ProviderWait imports, and update that class's note to say the routine is back. Tests should pin down several cases: a start equal to now gives the full 420000; a start in the future counts as no block; the earliest of several active starts wins; a list of only expired providers gives null; a provider with no start gives a wait from now; and ready or consumed providers are ignored.